The GATT callbacks in the BLE manager base class compare the status and connection state against bare integers: status against 0, and the new connection state against 2. Readers have to rely on comments to learn that 0 means success and 2 means connected, and those comments can drift from the code. I want each callback's checks to state their meaning through the Android Bluetooth framework's own names, with no change in behaviour. Connect, service discovery, read, write, descriptor and RSSI results must still branch exactly as they do today. This keeps the callback logic readable and harder to get wrong.

Today the BluetoothGattCallback inside AbsManger tests success with literal numbers. onConnectionStateChange treats the connection as established only when status is 0 and newState is 2. In that case it stores the gatt, sets hasConn and reports BleConnState.CONNECTED. Every other pair takes the else branch, and that includes a drop after a successful connection. onServicesDiscovered, onCharacteristicWrite, onDescriptorWrite, onCharacteristicRead, onDescriptorRead and onReadRemoteRssi each branch on status==0. The failure branch calls onException with a callback-specific ErrCode.

The only thing explaining those numbers is a comment. One comment says 0 is GATT_SUCCESS and 2 is STATE_CONNECTED. Another claims that every callback below uses the same test. That is a maintenance hazard. A reader has to trust the comment, and nothing ties it to the code.

The framework already defines these values. BluetoothGatt.GATT_SUCCESS is 0 and BluetoothProfile.STATE_CONNECTED is 2. Using them makes each condition self-describing and lets me drop the comments that only decoded the literals. I keep the part of the connection comment that still adds something: every other combination, including a later disconnect, lands in the else branch. That is about control flow, not about the numbers.

I could define local constants in this class, but that would only move the magic numbers somewhere else and duplicate the platform's definitions. Referring to the SDK constants directly is the clearer choice.

The values are identical, so every branch behaves exactly as before. I keep the `status==GATT_SUCCESS && newState==STATE_CONNECTED` conjunction as it is. I am not trying to split disconnects from failures here, because that would change behaviour and belongs in a separate task.

BluetoothProfile may not be imported in this file yet. If it isn't, it needs an import alongside the other android.bluetooth imports; BluetoothGatt itself is clearly available since its callback types are used. The Log.e call that prints status and newState stays as it is. The Chinese inline comments that mark the success and failure paths of discovery also stay.

The same cleanup is happening in related files. The OTA helper's erase command should reference its command constant instead of a repeated byte. A parse that compares against 01 should just say 1. The logout path should cancel the notification through the service's notification id constant rather than 1111. Those are handled there; this file only needs the GATT comparisons.

A test can pin down that behaviour is unchanged. I would drive the callback with a mocked BluetoothGatt. onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED should yield CONNECTED and set hasConn. A non-zero status, or a disconnected state, should take the else path. For each of the other callbacks, a success status should reach onLoadCharas, onDataWrite, onDataRead or onRssi. A failing status should raise the matching ErrCode through onException.